Moving the map camera from the shared action lambda currently means hand-assembling a remote call to the map delegate: building a parcel, writing the wrapper into it, and sending transaction 5. This is fragile and hard to read. The call site should just ask the map to move the camera, keeping the existing RemoteException wrapping behaviour.

Right now the branch in ActionLambda builds a camera update with W6.a_2.O(latLng, 12f). It then reaches into binder.a for the delegate, casts cameraUpdate.b to C5.a_2, gets a parcel from delegate.c(), writes the wrapper with H5.h_2.d, and calls delegate.g(parcel, 5). That leaks the map's transport details into UI action code, and the unchecked cast would fail at runtime if the update's payload type ever differs. I'd rather route this through binder.moveCamera(cameraUpdate), which keeps the marshalling inside the map wrapper where the transaction number belongs.

I still need to check that moveCamera exists on binder's type with that signature. It should throw RemoteException rather than wrapping it itself, so the surrounding catch, which rethrows as H6.f_2, keeps the same behaviour. I also add the t7.c and t7.d imports that other work in this file needs. A test should confirm that the camera ends up at the given LatLng with zoom 12, and that a RemoteException still comes out as H6.f_2.